In the chord quiz, the current question is fetched but never displayed. Once loading finishes, the screen shows no answer options and no way to move to the next question. Each option also recomposes as if it had no chord, because its restart path drops the chord. Users should see the current question's options, and after answering, a button to continue.

QuizScreenLambda is the restart callback for QuizOption. Its constructor takes a Chord but never stores it, and invoke passes null as the first argument to QuizScreens.QuizOption. When Compose re-invokes an option on its own, the option loses its chord even though the first composition had one. The fix is to keep the chord in a final field and pass it back in, so a restart sees the arguments of the first call, except that bit 1 is always set in the flags. QuizOption's parameter is typed Z6.Chord while the lambda holds a chords.Chord, so I need a cast there. Whether that cast always holds depends on how these two types relate, which I still need to check.

In QuizScreens, the result of state.getCurrentChord() is thrown away today. I want to keep it as the current question. When it is non-null and we are not loading, I lay out a column with QuizOptions(current.options, …), and once hasAnswered is true, a spacer and a next button. A null question falls through to the existing else branch. A test should recompose an option and confirm it keeps its chord, check that the options appear after loading, and check that the next button appears only after an answer.